When the program loops over the incoming parameter rows, it never carries the program/progressive number into the fund module, so downstream processing sees a stale or empty value. Also, the document date written to the output record is not filled in from the parsed date, and is not cleared when the date is empty. These fields need to reflect the current row correctly.

In the loop over muParams, each row's document date is converted through da8Module and edtdta() and stored into stagingRecord.sçddoc, then delpar() runs. But nothing sets funModule.£fund1.£funnr from ççprog, so whatever delpar or later logic reads from the fund structure gets a leftover number from an earlier row, or none at all. I load ççprog for the current loopIndex into £funnr before delpar(). ççprog can hold HIVAL as a "not set" sentinel, and I map that to 0 rather than copying it through.

Further down, when the body record is built, bodDocDate is computed from sçddoc but bodDs.bçddoc is never assigned. I move bodDocDate into bçddoc with movel when a date exists, and clear bçddoc in the else branch. Otherwise a value from the previous record carries over. I also clear errorFlag before this block so the date conversion starts clean and an old error can't leak in. Tests should cover a HIVAL row (funnr 0), a normal row, and successive records with and without a date, checking that bçddoc is set or cleared each time.